The still-capture path never reports results: CaptureRequest2 only holds the target file, an action and a callback, and nothing invokes them. Saved pictures should reach the caller with their URI and file, and failed captures should reach the error callback, so the liveness flow can continue or report failure.

Right now CaptureRequest2 is just a holder. It stores action, callback and file, but it implements no listener interface, so nothing ever calls any of them. The caller, CaptureImageCoroutine, is being moved to CameraX's ImageCapture.takePicture with OutputFileOptions and the main executor, and it passes a CaptureRequest2 as the callback. For that to compile and work, CaptureRequest2 has to be an ImageCapture.OnImageSavedCallback. I'll implement it directly rather than wrap it in an anonymous class at the call site, which keeps the coroutine short. onImageSaved invokes action with outputFileResults.getSavedUri() and the stored file. onError passes the ImageCaptureException to callback.

The saved URI may be null for some output options. Passing the file as well lets the action fall back to it. A test should check that onImageSaved calls action with the URI and the exact file given to the constructor, that onError calls callback with the exception, and that neither path triggers the other.